The portal tests that check the "log in again" dialog on a 401 need to be cleaned up. HomeTest clears a private static `shown` field in `DialogShowUtils` through reflection, and CoursesTest still carries the `DialogShowUtils` and `Field` imports and a `throws Exception` that go with that workaround. These tests should show the 401 dialog without touching that class's internals.

In HomeTest, `expiredSessionOnLeaderboardAsksToLogInAgain` uses reflection to null out the private static `shown` field on `DialogShowUtils` before it runs. A guard left set by an earlier test would probably stop the dialog from appearing again. CoursesTest imports `DialogShowUtils` and `java.lang.reflect.Field`, and `courseListAnswers401WithTheLoginDialog` declares `throws Exception`. I read these as leftovers of the same workaround. The test body itself only sets an expired sign, builds `CourseActivity` and waits for `ShadowAlertDialog.getLatestAlertDialog()`, and nothing in it throws a checked exception.

I'd rather drop the workaround than move the reset into a shared helper. The reset depends on a private field name, and it hides whatever state leaks from one test to the next. I still need to check that this state no longer carries over between tests, whether that is handled in `DialogShowUtils` or in `PortalTestBase`. Once that holds, the imports and the `throws` clause can go. The 401 tests should then show the dialog in any run order, for example when the leaderboard test runs before the course-list test.